The connection watcher does its job, but it runs on a hand-written thread that sleeps and wakes through wait/notify, tracks a deadline and keeps a "fired" marker so each deadline triggers only once. That loop is hard to read and hard to trust. I want the same behaviour with much less custom concurrency code: one timeout callback per start() or resetTimeout(), nothing after stop(), and isRunning() telling the truth. The watcher also should not keep the process alive on its own.

Today start() records a deadline and starts a non-daemon "ConnectionWatcher" thread running watch(). That loop re-checks the deadline under the lock and waits on the monitor until it passes. Then it stores the deadline in a local fired value so it does not fire twice, and calls onTimeout() outside the lock. resetTimeout() moves the deadline and calls notifyAll(). stop() clears mThread and calls notifyAll() so the loop sees that it is no longer the current thread and returns. It works, but the correctness depends on the order of several checks inside the lock. The non-daemon thread can also hold the process open if stop() is never called.

Scheduling one task per deadline says this directly. I plan a daemon java.util.Timer created in start(). resetTimeout() cancels the pending TimerTask and schedules a new one for mTimeoutMillis. stop() cancels the Timer and sets it to null. Cancelling a task replaces the fired bookkeeping, so the loop and the explicit waiting go away. The public methods keep their signatures, so callers probably need no change. I'll check the class comment still matches.

Edge cases: resetTimeout() before start() or after stop() must not schedule anything. It returns once mTimer is null, which also keeps it from calling schedule on a cancelled Timer. A task already inside onTimeout() when stop() runs still finishes. The callback now runs on the Timer's thread. If a listener throws, that Timer stops working, so listeners need a look. Tests should pin down these points: one onTimeout() after start() with no reset, a reset before the deadline pushing it back, no callback after stop(), a restart after stop() working again, and isRunning() following start and stop.